On the position member list screen, removing a member always makes their row disappear, even when the server refuses the removal. The screen then shows a list that no longer matches the server. The row should stay when the removal fails, and the user should see the server's error message as a toast.

In QzZhiWeiChengYuanLieBiaoAct, once the user confirms the delete dialog, the observer on putCircleUser treats every emitted HttpData<Boolean> as a success. It calls users.remove(i) and notifyItemRemoved(i) without checking the response code. A failure such as a 500 with a message therefore still drops the row locally. The fix is to put ConfigUtils.jugeCode(mContext, listHttpData) at the top of onChanged and return early when it fails. I expect it toasts the server message on failure, though I still need to confirm that in the helper. That reuses the project's usual response check instead of reading codes by hand, and it leaves the success path as it is, including the SHANCHU_ZUZHI_CHANGE reload signal.

The test should pin down two things. With the del endpoint returning 500 with the message 无权移除, the first row still shows "Zhao" after confirming through btSure. The latest toast should be exactly 无权移除. I also keep the existing success test, which checks the userIds payload.